The computer players' code still talks about "hints": methods like scheduleFirstHint and scheduleSecondHint, fields like firstTimer and hintsEnabled. In fact these players make their own moves and support low balls. Rename it all so the names describe what the players really do.

In this file the start-up code walks the secondary, tertiary and quaternary animators and calls scheduleFirstHint with their color numbers 2, 3 and 4. It also calls it for the primary animator with 1, but only when paused is set, since that mirrors the auto-run switch. The method really starts a repeating move timer for a ComputerPlayer, so "hint" is misleading. That matters most now that its constructor flag is becoming autoRun. ComputerPlayer is renaming scheduleFirstHint to scheduleMove, so every call site has to follow or the build breaks.

The fix here is purely mechanical. The null checks, the color arguments, the paused guard and the scaleUp(2000L) call all stay as they are. Only the method name changes. ConnectionView's callers move too, along with the rename of the leftSide, topSide, rightSide and bottomSide fields to player1 through player4. The other call sites still need a grep for leftover scheduleFirstHint or scheduleSecondHint references. A test should check that each non-null animator still gets its own color index and that the primary one is scheduled only when paused is true.